ScrollPauseListener goes through a project-local image loader wrapper (ApiClient with requestManager) to pause image requests while the picker list scrolls fast and resume them when it slows down. That wrapper is going away, so the listener should call Glide directly and keep the same scroll behavior.

Right now ScrollPauseListener imports ApiClient from app.image.loader. On onScrollFast it calls requestManager(recyclerView.context).pauseRequests(), and on onScrollSlow it calls resumeRequests() the same way. requestManager probably just returns Glide's request manager for the context. The sibling listener in app.media.picker and the picker adapter are being moved off their own wrapper imports onto Glide, so this file should follow.

The smallest edit is to import com.bumptech.glide.Glide under the alias ApiClient and call with(context) instead of requestManager(context). That keeps the rest of the body readable and matches the aliasing used in the other files. Writing Glide by its own name would read better, but the alias keeps the edit small and consistent. The context passed in stays the RecyclerPreloadView's, so Glide.with picks the same lifecycle scope as before, assuming the wrapper didn't resolve it differently. That is worth a check. A test should confirm that a fast scroll pauses requests and a slow scroll resumes them on the same manager.